The retry-cancellation click handler works, but it is hard to read. It copies the activity into a throwaway local, sets a boolean flag only to test it on the next line, and casts results that already have the right type. The same kind of clutter is in the payment callback. The handler should read plainly so future changes to the cancel flow are easy to review, with no change in behaviour.

Today the default branch of the click handler copies this.activity into pWECheckoutActivity and reads accessKey into str. It then sets z to true when str starts with or contains "autocollect", and branches on z. The autocollect branch builds a map holding access_key and calls cancelUserPayment on the fixed autocollect endpoint with a PaymentCallback of type 1. The other branch calls postRetryCancellation on baseUrl plus "/webservice/" with type 0. Both results pass through an explicit (EasebuzzApi) cast on create(EasebuzzApi.class), and I expect that cast to be redundant because create with a class argument probably returns that type already. I'll confirm this against RetrofitFactory and Retrofit's signature before dropping it.

My plan is to read activity directly, fold the condition straight into the if, and remove the casts. I'm not simplifying the condition itself, even though contains is implied by startsWith. The goal is no behavioural change, so the endpoints, arguments, callback types and the dismiss right after enqueueing all stay exactly as they are. PaymentCallback gets the same treatment: I'll drop the activity aliases and replace the literal 0 with Toast.LENGTH_SHORT. A test should pin the routing: a key containing "autocollect" goes to cancelUserPayment with callback type 1, any other key goes to postRetryCancellation with type 0, and the dialog is dismissed in both cases.